Several identifiers across the app are misspelled. In the registration screen, a local variable holding the new password is named `passoword`, and similar typos exist elsewhere. These make the code harder to read and search. Correct the spellings without changing what the app does.

In `doCheckParams` of `RegisterActivity`, the value from `mEdtSetPassword` is stored in a local named `passoword`. It is compared against `confirmPassword` and put into the map under the key "user.passWord". The name is only a typo. It is local to the method, so renaming it to `password` touches just those three uses. Behaviour stays identical: the equality check, the toast on mismatch, and the optional invite code handling are unaffected. I deliberately leave the map key "user.passWord" alone. It is a server-facing parameter name, not a spelling to fix.

This is part of a broader cleanup of misspelled names, and the other renames need more care. Public members like `formatToStirng` and `satrt` have callers that must be updated together, so I'll search the project for every reference. A test isn't really meaningful here beyond confirming the project still compiles and registration still sends the same parameters.